The weather icon view that plays Lottie animations currently drives playback by reaching into the animation view's internals. It uses unclear single-letter fields and methods such as `c()`, `e()`, `i`, `w` and `t`, plus helper types like `j_2` and `x_2`. That makes the code hard to read, ties it to internal details of the library, and can break whenever those internals change. The icon should behave exactly as it does now: animate when attached and not globally paused, pause when detached, stop for static icons. But it should use only the animation view's public playback API, so the intent is obvious.

Today JsonImageView extends LottieAnimationView and controls playback by poking its internals. `c()` is called before loading a new asset and `e()` after it. When `useJson` is set and the view is neither globally paused nor detached, it adds `j_2.PLAY_OPTION` to the internal set `w` and calls `l()` on the drawable taken from `this.i`, of type `x_2`. Otherwise it sets `t` to false and calls `i()` on that drawable. The attach and detach callbacks repeat the same pokes. `setStaticIcon` calls `c()` after setting the image resource. The same pattern shows up twice in the icon-loading paths.

Reading what these sequences do, they line up with the library's public methods. `c()` corresponds to `cancelAnimation()` and `e()` to `playAnimation()`. Recording the play option and calling `l()` on the drawable is what `playAnimation()` does. Clearing `t` and calling `i()` on the drawable is `pauseAnimation()`. So I'll swap each sequence for the named call and drop the `j_2` and `x_2` imports. I'm not keeping the drawable reference and calling named methods on it instead: that would still depend on the field `i` and its type. Going through the public methods on the view is the only choice that doesn't rely on internal state. The `detached` flag and `globalPause` logic stay as they are, and so do the asset path "anim/" + name + ".json" and the try/catch around loading.

One subtlety: the load path calls `playAnimation()` right after `setAnimation` and then again in the play branch. That double play is harmless, and it is also what happens today. In the paused branch, the unconditional play is immediately followed by a pause, again matching current behaviour. I'm not restructuring that in this pass. In `onDetachedFromWindow`, `detached` is still set before pausing.

Other callers use the same internal access, for example a location activity that pauses, adds animator listeners via `i.d` and removes them on destroy. They should move to `pauseAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners` in the same spirit. A test should pin down three things. An attached, unpaused view is animating after an icon is applied. A detached or globally paused view is not. A static icon leaves no animation running.